Success tip dialogs across the app are shown by passing a bare `2` as the icon type to `TipManager.showQMUIDialog`. Nobody reading these call sites can tell what `2` means without digging into the QMUI library, and if the library's numbering ever shifts, every success prompt silently shows the wrong icon. We want every place that shows the auto-dismissing success tip to say plainly that it is a success icon, using the library's own named value. Dialog behaviour must stay exactly the same: same message, same icon, same 800 ms auto-dismiss and dismiss handling.

Right now each helper in this file, including `showOrderAutoDialog`, `showInspectAutoDialog`, `showPatrolAutoDialog` and both `showAutoDialog` variants, calls `TipManager.showQMUIDialog(aty, msg, 2, true, 800L)`. It then attaches one of the `AutoDismissListener` classes. The third argument is an icon type, and `2` is intended to be the success check mark. The same literal shows up in the upload and submit helpers, `OrderResultObserver`, `SbpHangUpAty`, `InspectResultAty` and other places. The magic number is the whole problem. It gives a reader no hint of intent, and it ties every call site to the library's internal ordering.

QMUI already names this value as `QMUITipDialog.Builder.ICON_TYPE_SUCCESS`. I am fairly sure that constant equals 2 in the version we depend on, so passing it keeps the runtime behaviour identical. Before relying on that, I still need to confirm it against the library source in our dependency. An alternative the code suggests is to add our own constant, or a `showSuccessDialog` wrapper, in `TipManager`. That would hide the library type from callers. But it adds another layer for a single value, and `TipManager.showQMUIDialog` already exposes a QMUI-shaped signature. Using the library constant directly is the smallest honest fix and keeps the meaning traceable to its source.

So in this file I add the import for `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` and replace each `2` with the named constant. I leave the message, the `true` flag, the `800L` duration and the dismiss listeners alone. The other call sites across the modules get the same treatment, each with its own import. A few of them pass `800` as an Int rather than `800L`. I leave those as they are, because changing duration literals is out of scope, and they presumably already compile against `showQMUIDialog`'s signature. I should also search the whole project for any remaining `showQMUIDialog(..., 2, ...)` calls so none are missed. Calls that pass other icon types, if there are any, could be handled the same way later.

There are few edge cases. The constant is a compile-time int, so there is no behaviour change, provided its value really is 2. If some call site passed `2` meaning something other than success, converting it would mislabel it. Every site I am touching shows a success-style message like "提交成功" or "挂起工单" and then navigates or runs its dismiss callback, so success is the correct reading.

For tests, the useful assertion is that these helpers still show a tip dialog with the success icon and that the dismiss listener still fires its navigation or callback. Also worth pinning is that `QMUITipDialog.Builder.ICON_TYPE_SUCCESS` equals the value we previously relied on. Then a future library upgrade that renumbers it would be caught, instead of quietly changing the icon.